When I pick a font size from the context menu on the About screen or on a novena day's prayer screen, the texts still come back at a size set by the screen size class, not the one I chose. They should reopen at the stored size I selected, so that the setting actually does something on these screens.

In AboutUsActivity, the text sizes for secondPara, credits, the DailyGospel views, Writings, Idea, Design and Version are all set from fontSize. copyright gets fontSize - 4. In NovenaPrayerActivity, the titles and prayer texts get fontSize plus small offsets. In the novena screen, the comment and branches show that fontSize comes from the screen layout size class (XLARGE 30, LARGE 25, NORMAL 20, SMALL 15). The About class comment says it "sizes text by screen bucket", so it is probably the same there. The user's choice is stored, probably read into userFontSize, and then ignored. The fix is to read userFontSize wherever fontSize feeds a setTextSize call, and keep the existing offsets (copyright at -4, titles at +2 to +4). I leave the bucket computation alone and rewrite the comments so they say the texts follow the stored size.

The test should pick a size from the menu, open the next instance, and check the size in sp. Choosing 24 on About should give secondPara 24 sp. Choosing 18 on the Novena One day 1 prayer should give Text1 18 sp. To reach the prayer screen from FontSizeTest, NovenaTest's novenas and tap helpers need package-private access.